Activities built on the generic BaseActivity cast the result of getBinding() back to their own binding type on nearly every line. The about screen does this in every statement that touches a view, and the welcome, phone login and invite reward screens do the same. Some places also cast MyApplication.getInstance() to MyApplication. These casts add nothing: the base class is already parameterised with the binding type. They make the code noisy and hard to scan, and they would hide a wrong type argument until runtime. The screens should read cleanly and behave exactly as they do now.

In AboutActivity, initData does several things through ((ActivityAboutBinding) getBinding()). It sets the title text to "关于", wires the back button to finish(), and puts "V7.4.0" into the content view of tvVersionNumber. It registers the activity as click listener on tvVersionNumber, tvUserAgreement, tvPrivacyProtocol and tvBehaviorRuler. Then it walks a long else-if chain that picks a launcher icon for ivLogo. Every one of those statements repeats the same explicit cast. The class is declared as BaseActivity<ActivityAboutBinding>, so the cast is redundant, provided getBinding() is typed to the class's type parameter.

That provision is the one thing I have to confirm before anything else. I expect getBinding() in BaseActivity returns the generic binding type, and the subclass declarations suggest as much. If it returns a raw ViewBinding or Object instead, dropping the casts will not compile, and the base class signature would need to change first. The same check applies to MyApplication.getInstance(), which WelcomeActivity casts before calling initSDK() and initRiskControl(). I expect it already returns MyApplication, but I need to look at its declared return type before relying on that.

I could hoist the binding into a local variable at the top of initData and use it throughout. That would shorten the lines further. But it would differ from how the other activities are written, and it would make this cleanup look like a restructuring. Calling getBinding() directly at each site keeps the edit mechanical and easy to review. I also leave the surrounding logic alone in this pass. That includes the AppSettingUtil lookup, the CommonUtil channel call whose return value is ignored, and the icon chain that compares fixed literals against "kuangyi". Changing which icon is picked, or how, is a separate behavioural question and does not belong in a cast cleanup.

The edge cases are about types, not runtime. Removing a cast can change which overload is chosen, but every call here is a plain view method on a concrete view type, so I expect nothing to shift. The same holds for setText, setOnClickListener and setImageResource. In LoginPhoneActivity the binding's view fields are passed into RxViewUtil.throttleClick. There the argument's static type is the view field from the generated binding, which is what the cast expression already produced. Anonymous callbacks, such as the one on tvGetVerify in InviteAwardActivity, just drop the cast on the receiver.

This pattern is spread across many activities: the about, welcome, phone login and invite reward screens, and probably others. I want to sweep them all in one go rather than leave a mix of styles. After the sweep, a project-wide search for "getBinding())" preceded by a cast, and for casts on MyApplication.getInstance(), tells me whether anything was missed. Any now-unused imports of a binding class should come out too. In most of these files the binding type still appears in the class declaration, so the imports mostly stay.

A test should pin down that nothing observable changes. The main check is that the project compiles with the casts gone. For the about screen, an instrumentation or Robolectric check would confirm the title reads "关于" and the version row shows "V7.4.0". It would also confirm that tapping the version, user agreement, privacy and behaviour-rule rows reaches onClick, that back finishes the activity, and that ivLogo ends up with the same drawable as before. Similar smoke checks on the welcome and login screens would confirm that the SDK and risk-control initialisation still runs on the same paths.